In the wrong-question result list, rows are recycled. A row that once had no question number keeps its image and number hidden after it is rebound to a question that does have one. A row that once had a number keeps its click listener after it is rebound to an empty one. Each row should show the state of its current item only.

In the MultiTypeAdapter binding for an objWrongQuesResult item, an empty getTvNumberQues() sets the image (resourceHolder.holder) and the number text (resourceHolder.value) to INVISIBLE (4). The non-empty branch only sets the text and then wires a click listener, depending on resourceHolder.kind. Nothing ever turns visibility back on, and nothing clears the listener. Because views are reused, a holder keeps whatever an earlier bind left on it: hidden views in the first case, a live click on an empty row in the second.

I'll make each branch set the state it needs. The empty branch clears the listener on resourceHolder.source (the LinearLayoutCompat row), and the non-empty branch sets both views back to VISIBLE (0) before filling them in. I'd rather set this state explicitly in both branches than trust the layout XML defaults, because recycling makes those defaults meaningless after the first bind. I still need to check that the listener in the non-empty branch is set on that same source view, or the clear will not reach it. A test should bind an empty item and then a non-empty one to the same holder, and the reverse. It should check that the views are visible and clickable after the non-empty bind, and that the row has no click after the empty bind.